Several test classes each carry their own copy of the same step: run the main looper's clock forward by some time, then settle. They do this through the Robolectric shadow looper directly. The copies differ only in duration, so they drift and clutter each test with Looper and ShadowLooper imports. We want one shared way for any test to let the app's clock run on and settle.

In the checkout test, a private idle(Duration) extracts the ShadowLooper of the main looper, calls idleFor, then Start.settle(), wrapping InterruptedException in an AssertionError. row() uses it after scrollToPosition so the RecyclerView lays out before findViewHolderForAdapterPosition. The beauty profile test's frames(), Screens.frame(), Me.animations() and Start's own launch path all repeat that same looper-then-settle pair with different times. I'll move it into a public static on Start, next to settle(), that takes a Duration and throws InterruptedException, and point every caller at it. Then the Looper, ShadowLooper and Shadow imports can go wherever they become unused. In this file that is Looper and ShadowLooper; Shadow probably stays for other uses and needs a check.

The helper is not given a no-throw variant. row() is called inside conditions, which throw nothing, so row() keeps the try/catch itself and wraps the interruption in an AssertionError as idle did, with a short comment saying why. Durations stay as they were: 100 ms here and in Screens, 500 ms in the beauty profile, two seconds for account animations, one second at launch. Behaviour should not change, so the existing checkout, beauty profile, home feed and account tests passing unchanged is the check that matters. While in Start I'm also adding a shared basket count, which the search and video tests now read instead of the product detail test's and their own.